Morning alarms are unreliable. When the app rebuilds its PendingIntents for stored alarm IDs, it uses activity PendingIntents even though the target is a broadcast receiver. The intent also carries no action, so the receiver cannot tell a start alarm from a stop alarm. Separately, on devices where the exact-alarm permission path does not apply, no alarm is scheduled at all. Alarms should fire and be told apart correctly on every supported Android version.

Where stored alarm ID strings are parsed back into PendingIntents, the code builds an Intent aimed at KSMorningAlarmReceiver and then wraps it with PendingIntent.getActivity. A receiver cannot be started through an activity PendingIntent. So whatever this PendingIntent is used for afterwards, probably cancelling with the AlarmManager, refers to the wrong kind of intent. It won't match alarms that were registered as broadcasts. The intent also has no action, yet the receiver defines START_ALARM_ACTION and STOP_ALARM_ACTION. PendingIntent matching compares the action, so a blank action fails to match too. The ID range tells them apart: IDs at or above 200000000 are stop alarms, so I choose the action from that.

In the scheduling method, setExactAndAllowWhileIdle is called only inside a branch that checks "Alarm and reminder access". When that outer condition fails, nothing is scheduled. The outer condition is probably the SDK check for S and above. I add an else-if on a non-null alarmManager that uses setExactAndAllowWhileIdle on M and later, and falls back to setExact below M, where the idle variant doesn't exist. I keep the existing permission path on newer versions unchanged. I also still need to confirm how the intents are built where alarms are first scheduled, so the action and request code match what is rebuilt here.

Tests should check three things. The rebuilt PendingIntent is a broadcast. An ID of exactly 200000000 gets the stop action and smaller IDs get the start action. On a pre-S device, scheduling calls the exact API that fits the SDK level.